When a job's JCL already contains a STEPLIB, the debug session setup inserts the Debug Tool step library after that line as a complete new STEPLIB DD statement. That gives the step a second STEPLIB instead of extending the existing one. The Debug Tool load module data set, and the LC module data set for invocation method E, should be concatenated to the job's existing STEPLIB.

In the branch that runs when stepLibExist is true, the code reads the input JCL line by line. After any line containing "STEPLIB" it appends the text from UIManager.getSingleton().populateStepLibText(invMethod, true). With newDD set to true, the first generated statement starts with "//STEPLIB  DD ". The step then ends up with a second STEPLIB DD right after the existing one. Passing false makes every generated line start with "//         DD ", so the data sets become continuation entries of the existing STEPLIB. That is all the fix needs; the generator already supports both forms, so I don't need to build the text inline. I also need to update the comment so it describes concatenation.

One edge case: matching is a plain line.contains("STEPLIB"). A comment or other text containing that word would also get DD lines after it. That behaviour is unchanged. For tests, I want JCL with an existing STEPLIB to produce only unnamed DD lines after it, covering the load module alone and the load module plus LC module for method E.